The state picker screen is hard to read and maintain. Its Resource status import points at a package other screens are dropping in favour of `resource.Resource`. Its inset handling and its notification to the rest of the app after a state is picked go through short, unclear calls, so nobody can tell what they do. I want this screen to use the same shared `Resource` type and plain, named AndroidX calls. Picking a state and the edge-to-edge layout should behave exactly as before.

Today StateListActivity imports ResourceStatus from app.util.Resource. The related screens are moving to resource.Resource, so this screen should follow to keep a single status type. In the insets listener, the values are read through WindowInsetsCompat.Type.h() and Type.c(). The variable names navBarInsets and imeInsets show the intent: navigation bar and keyboard insets. The item click handler fills an intent with state_id, stateObject and NEW_STATE. It passes that intent to N2.a_2.b(applicationContext).d(intent), then calls setResult(RESULT_OK, intent) and finish(). That call is unclear, but it probably posts the intent as an in-process broadcast.

I'll spell these out with the standard API: Type.navigationBars(), Type.ime(), and LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(intent). Other screens are doing the same swap. One alternative is to keep a thin local wrapper, but that only moves the unclear name elsewhere. Dropping the broadcast and relying only on setResult would break any receiver that listens for it. The order must stay the same: broadcast, then setResult before finish, so the caller still gets the intent. I still need to check that the localbroadcastmanager artifact is a declared dependency. I also need to check that resource.Resource.ResourceStatus has the same members this screen switches on.

A test should pick a state and assert two things. First, a local broadcast fires carrying state_id, stateObject and NEW_STATE. Second, the activity finishes with RESULT_OK and the same extras. With the keyboard shown and then hidden, the list's bottom padding should follow the larger of the keyboard and navigation bar insets, as it does now.